Appointments that come with the seeded sample data do not behave like ones booked by hand. The first seeded appointment (Employee-1's, today at 10:00, 15 minutes) should show "15 min" as its length. Opening it in the editor and saving with no changes should leave the booked times exactly as they were. The employee's reservation search should also list it as "15 min". New users judge the app by this sample data, so it has to be consistent.

The seeding in SettingsStore writes each entry with a start hour, a start minute and a duration, stepping the date a day at a time. The stored end hour and end minute probably do not agree with start plus duration. Anything that takes the length from the end fields then shows the wrong figure, and an unchanged save in AddAppointmentActivity can write back different times. I could fix each insert inside the seeding loop. A single UPDATE after the loop is simpler and covers every seeded entry at once. It sets db_EntriesEndHour to (hour*60 + minute + duration) / 60 and db_EntriesEndMinute to the same total % 60, all inside SQL. This keeps the rule in one place and does not depend on how each row was inserted. One edge case is an entry whose end passes midnight: the end hour would then go past 23. I need to check that the seed times stay well inside the day.

The test starts from MainScreen. It records the booked times and clicks the first booked item. It checks that the detail view reads "15 min". Then it opens the editor from the long-click popup, saves, lets the looper run, and asserts that the editor finished and the times are unchanged. Last, it goes through the config screen to EmployeesSchedule and into SearchGroupReservationActivity for the first employee. That screen loads its results on a background thread, so the test polls with bounded sleeps until text views appear. It then asserts that one of them reads "15 min".